The professional fee code slots are selected with bare integers 1 through 4 in Curriculum and in SimpleContext. A reader cannot tell which school each number means, and the two files could drift out of step. Each slot should be named after its school: medicine, nursing, pharmacy, dentistry.

Curriculum maps four curricula to fee code slots: 2200 to slot 4, 2500 to 1, 2730 to 3, and 5550 to 2. Every other curriculum gets "#". SimpleContext reads and writes the same slots with literal cases: 1 is mFeeCode, 2 nFeeCode, 3 pFeeCode and 4 dFeeCode. Only those field names hint that 1 means medicine. Nothing ties the call sites to the storage except the agreement that the numbers match.

I'll use named int constants on Constants (MEDICINE, NURSING, PHARMACY, DENTISTRY) rather than an enum. The getLastFeeCode(int) and setLastFeeCode(int, String) signatures on the SISContext interface stay unchanged. The constants must be compile-time values so they still work as switch case labels. Their values have to remain 1, 2, 3 and 4, because any other caller still passing literals, or any persisted value, probably depends on them. I still need to check for such callers. A test should confirm that each of the four curricula returns its own fee code, and that any other curriculum still gets "#".